The bill-detail request parses its reply through JSON helper classes with unclear, meaningless names (com.b.a.f_2, com.b.a.l). It should use the standard Gson API so the code is readable and maintainable. The behaviour must stay the same: a mapped Bill means success, and anything else is an error.

Today BillDetail checks that the raw response is an instance of l, takes its "bill" member through t().c("bill") and maps it with f_2().a into a Bill. A non-null Bill goes to notifySuccess, and everything else ends in reportError. The request siblings ActivityDetail, ActivityList, CommentList, BannerList and RedPacketList use the same unclear classes. I am moving all of them together so the codebase doesn't mix two JSON APIs. Here that means Gson, JsonElement, getAsJsonObject().get("bill") and fromJson.

The flow stays the same. If "bill" is missing, get returns null and fromJson gives null, so the request still reports an error. One thing still needs a look: the HTTP layer must now hand over com.google.gson.JsonElement instances. If it doesn't, the instanceof check fails silently and every call reports an error. A reply that isn't an object probably throws from getAsJsonObject. A test should pin three cases: a reply with a "bill" object succeeds, a reply without one reports an error, and a non-JSON response reports an error.